The DataStore key constants have generic names such as ENABLED, OPTION_INDEX, SECONDARY_ENABLED and LEVEL. Several objects share the same name, and one object is called DefaultOnSettings. It is hard to tell which setting a repository writes or a mapper reads. Each key should be named after the setting it stores.

ThemeRepository writes dynamic colours through AppearanceSettings.ENABLED, "keep notification longer" through DefaultOnSettings.ENABLED, and the sound channel through PlaybackSettings.OPTION_INDEX. Nothing at the call site says which preference each key means, and ENABLED appears in several settings objects with different meanings. The stored key strings ("dynamic_colors", "keep_notification_longer", "sound_channel") already carry the meaning. I rename the Kotlin constants to match them: DYNAMIC_COLORS, KEEP_NOTIFICATION_LONGER, SOUND_CHANNEL. I also rename DefaultOnSettings to NotificationSettings. The strings stay the same, so existing user data is still read correctly.

This is a pure rename, so every reference has to follow. That includes FlowRouter, where case 5 also moves from ThemeKey.KEY to AlarmManagerTypeRepository.KEY. It also includes BeepVibrationStore, SuppressSoundRepository and SettingsScreenTest, plus any other reference the compiler finds. No behaviour should change. The existing tests, now using the new names, should still pass, and they confirm that the writes and reads hit the same keys.